The shared helper class in package d.a.a.b.g is called just `v`. The name says nothing about what the class holds: app-installed checks, privacy-link text, one-key login and presenter creation. Callers such as the share helpers read poorly. Give the class a name that describes its contents, and update every call site to match, with behaviour unchanged.

Right now the share methods in ShareHelper check `v.isAppInstalled` before sharing to WeChat, the WeChat timeline, or Sina. If the app is missing they show a toast and return. The same one-letter class is also used by the order details screen, the login fragment, the MVP base classes, the photo callback and the upload presenter, for `setTextWithTitleLink`, `openOneKeyLogin`, `newTypeArgumentInstance`, `getCameraFileUri` and `setTextSizeAndMeasure`. The name `v` makes every one of these calls hard to read.

I'm renaming the class and its private constructor to `ScreenHelpers` and keeping it in the same package. I considered splitting it into smaller, focused classes, but that is a larger change. A plain rename keeps every method signature the same and keeps behaviour identical. Every import and every fully qualified reference has to follow, including the inline `d.a.a.b.g.v.setTextSizeAndMeasure` call in the upload presenter. Some files only import the class, and those imports need updating as well. The compiler is the main check that I've caught them all. A test only needs to confirm that the `isAppInstalled` guards still behave as before: the toast still appears and sharing still stops when WeChat or Sina isn't installed.